Cover downloads in the book manager can get stuck. If no finish listener is set, a URL is never released, so later requests for that same cover are silently ignored until the app restarts. Two callers asking for the same cover at nearly the same time can also both start a download. Each finished download may also leave its HTTP connection open. A URL should be free to queue again once its download ends, whether or not a listener is set. Only one download per URL should run at a time, and connections should be released.

Right now `addTask` checks `tasks.contains(info.getUrl())` and then adds the URL and starts a `DownCoverThread`. Nothing guards that check-then-add, so two threads calling `addTask` together can both see the URL missing and start two downloads. Worker threads also call `tasks.remove` while callers add. At the end of `run`, the URL leaves `tasks` only inside `if(finshL != null)`. With no listener the URL stays forever, and the dedupe meant for in-flight downloads turns into a permanent block. I wrap the contains/add/start in `addTask` in `synchronized (tasks)`, and I do the same for the remove in `run`. I lock on the collection itself because that is the shared state. I move the remove out of the listener check so it always runs. The callback still fires only when `finshL` is non-null, still on the worker thread, and still after the remove, so a listener that re-queues the URL works.

In `fetch`, the code returns the raw entity stream from a fresh `DefaultHttpClient` and never shuts the client down. I read the entity fully with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut down the connection manager in a `finally`. Shutting down while the caller still reads the live stream would break that read, so buffering is required. Covers are small, so holding one in memory is fine. On an exception the finally still runs and the error reaches the existing catch, which sets `success = false`.

Tests should check three things. Two concurrent `addTask` calls for one URL start only one download. With no listener, the same URL can be queued again after it finishes. A failed fetch still clears the URL.